The class in com.kuaishou.parser that turns the carousel and activity-picture JSON into a list of LoopAdModel is named ActivityPicCallback. It is not a callback, and the other parsers all end in "Parser". It should be renamed to match what it does and the package convention. The goal is consistent naming, with no change in behaviour.

WashCarActivity builds the activity-picture request with HttpManager.getInstance().requestJson, passing the map, request code 10045, serviceHandler, a new ActivityPicCallback and itself. That class extends JsonParseBase<List<LoopAdModel>> and overrides parseJson, so it is a parser like WashInfoParser and WashPayParser. The "Callback" name suggests it belongs to the handler side, which it does not.

I'm renaming the class to ActivityPicParser without touching its body. Adding an alias or a subclass under the new name would leave both names in use, so a plain rename is cleaner. Every place that uses it has to change in the same step or the build breaks. That means the import and the constructor call here, and the same pair in HomeFragment and WashPayActivity. There may be more references, so I'll search the project for ActivityPicCallback, including any strings or resources. Parsing is unchanged, so no new test is needed. A clean compile plus a quick check that the carousel and activity images still load after the rename is enough.